The booking screen only accepts a verification code if it matches a copy the app took from the send-code reply and kept in memory. The same local comparison happens on the password-reset screen. The server should be the one that decides whether a typed code is right. The app should just pass the typed code along with the booking and show the server's answer, so a wrong code is still refused with "验证码有误".

Right now the send-code success handler in ReservationActivity parses `data.code` out of the reply with fastjson and stores it in the `code` field. The booking handler rejects the input locally when `ucode` differs from that field. It then sends the stored `code`, not what the user typed, as a query-string parameter to CheckIn. So the server only ever sees the code it issued itself, and its own check is meaningless. ForgetPassword works the same way.

I plan to drop the `code` field, the parsing and the fastjson imports. The booking will send `ucode` as a body parameter, and CheckIn will decide. The earlier check that toasts "验证码有误" stays, so obviously bad input still never leaves the device. A server-side rejection should then show up through the existing failure path, which probably surfaces the server's message. I'll confirm CheckIn returns that text. `call = phone` and the countdown stay as they are. ForgetPassword will forward `editCode` straight to ChangePassword, with ResetPass doing the check. ChangePassword and the register and login calls should move their password and code from the query string to the body too.

The tests can no longer read the code from a toast. They should fetch it from the backend store by phone and type. They should also assert that the code never appears in the app's log output, because `logMsg` still prints the raw send-code reply. Then they should check that a deliberately wrong code gets "验证码有误" back from the server, and that the real code books successfully and finishes the activity.